On the SMS login screen, the login button's enabled state lags one edit behind the verification code field. Typing the fourth digit does not enable it, and deleting a digit does not disable it immediately. The button should reflect the code as currently typed.

Right now `beforeTextChanged` stores its `CharSequence` in the fragment field `s`. `afterTextChanged` then checks that stored reference rather than its own `Editable` argument. The stored value is the text as it was before the edit, so the "exactly 4 characters" test runs against stale content. The button only turns on after the next edit, and it stays on for one edit after the code stops being 4 long. The fix is to have `afterTextChanged` check its own parameter `s`, both for the null guard and for `length()==4`. That parameter holds the post-edit text.

I am leaving the field assignment in `beforeTextChanged` alone, because other code in the class may still read it; that needs a look. I am removing the comment that says the check relies on the stored reference. The phone-field condition is unchanged. A test should type four digits and expect the button enabled right away, then delete one and expect it disabled at once, with the phone field non-empty.